The class information screen no longer builds against the reworked data model classes: the topic-level outcome text and the session time are read in a way those classes no longer support. The screen should compile again and keep showing the same outcome text and readable session time.

Right now the fragment reads `entity.tloContent` when it fills each outcome view, and `data.readableTime` when the session time view is visible. That property-style access works while these classes expose Java-style getters that Kotlin can treat as properties. The model layer is being reworked, and these two values are probably now exposed as plain Kotlin functions named `getTloContent()` and `getReadableTime()` rather than as properties. Kotlin does not map those to property syntax, so both reads stop resolving. The rework runs the other way elsewhere: the form field holder now reads `label`, `value`, `element` and `comment` as properties on `FieldValuesVM`.

I could turn the two functions into `val`s with custom getters so this fragment stays as it is. But they are probably computed or formatted values, and other callers may already use the function form, so I will call the functions here instead. Nothing else in the fragment changes. The tag, text colour, background and click listener stay the same, and the visibility branch stays the same. Other places that read these two values still need a look. A test should check that each outcome view shows the entity's outcome text and that the visible session time view shows the readable time.